The picture finder panel and its worker thread use cryptic field names such as td, c, finalYear and reslt, and they carry unused locals. This makes the code hard to follow. I want clearer, descriptive names and the dead variables gone, with behaviour unchanged and the tests still passing.

In PictureFinderPanel, the search thread is held in a package-visible field called td, and the thumbnail scroll pane is held in a field called c. pauseFileSearch suspends and resumes td, and the cleanup code removes c. Several tree-walking loops declare a boolean named found that is never read, and the dialog result sits in a local called reslt. In PictureFinderPanelThread, the year, month, day and directory maps are named finalYear and so on, which suggests they are constants. There is also an abort flag there, which probably goes unused. I rename these to searchThread, thumbnailScrollPane, choice, years, months, days and bottomDirectories, drop the dead locals, and fold a redundant temporary into a single convertToIntMonth call.

Because td is package-visible, the test reaches into it directly. PictureFinderTest joins p.td and checks isAlive, so it must move to p.searchThread or it won't compile. The test should still pin down that the search thread ends within the join timeout and that the button states reset. The comment in pauseFileSearch that mentions td also needs updating.